The multi-choice handler in the drawer no longer compiles against the reorganised engine and drawer code. It still imports the engine's old package paths, the old icon-size and folder-listener types, and the selection bar's old layout method, and it reaches page, drag and edit-session operations through static calls on the engine's MouseListener, which no longer offers them. Separately, saving a touch origin ignores the coordinates passed in and records a stale point instead. The handler should build again, act on the drawer screen it belongs to, and record the real touch origin.

Right now MultiChoiceHandler imports ScreenLayout, MouseListener, Container3d, SceneObject, Tween and TweenManager from the engine's core subpackages. The engine now has these under config, input, render and tween directly, as the new DrawerScreen and FolderItem files already import them. DrawerSizes is now a nested type inside IconConfig in manager.layout, so I reach it through a static import. The folder listener that returnItems casts each app's listener to also has a new name, FolderMouseListener in folder3, next to FolderItem. These are mechanical renames, but without them nothing builds.

The bigger issue is how the handler does its drawer work. It calls MouseListener statically to get the edit session, the current page, the page for a global index, attachToPage, startDrag, bringToFront, replaceWithFolder and createFolderListener. Those are drawer operations, not input-listener ones, and the new DrawerScreen owns an EditSession and the page list. I send every one of them through the handler's screen reference instead. I could keep a static facade that forwards to a singleton screen, but that only hides the same global state. Calling an instance makes it clear which drawer the handler changes, and the handler already holds that screen. I still need to confirm that screen is set before layout, drop or returnItems can run, because any of them would otherwise fail on a null.

The selection bar's layout entry point is now onLayout, so MultiChoiceHandler.layout forwards to that. The handler's own layout signature stays as it is, since it overrides the MenuEntry method.

saveTouchOrigin(x, y) is simply wrong today. It ignores both arguments and copies touchPoint.x and touchPoint.y into downX and downY. Whatever touchPoint last held becomes the drag origin, so drag-distance checks against downX and downY can misfire. The fix is to store x and y.

The session handling needs care, because the move to the screen's session must not change when a session closes. When an item drops back, wasEmpty records whether the edit session was already active. After the items are placed, commitChanges runs, and the session is closed only when wasEmpty is false, so a session the user opened earlier stays open. With nothing selected, the selection bar stays up only while the session is active; otherwise the drawer closes its menu. All of this has to read the same session object, which is why commitChanges and every isActive and close call go through one screen.getEditSession().

Other paths should keep working as before. With no recorded parentContainer, the current page is the coordinate space. Without a placeholder in a page, items start at the first slot of the current page. Attached items are inserted at finalIndex + 1 one after another, so they end up in reverse order.

Tests should pin down four things. saveTouchOrigin stores exactly the values passed in. A drop that began with no active session commits and then closes it, while one that began with an active session commits and leaves it open. Items returned across a page boundary land on the page from getPageForIndex at startIdx modulo pageSize. Dropping a LineItem on an AppInfo swaps the target for a folder that gets the screen's folder listener. I still need to check for other callers of the removed static MouseListener helpers, and that they are updated in the same way.